The billing configuration class is hard to work with. Its lazily built values come from opaque numbered factories, its helpers have unclear names, and the two product-ID list fields do not say whether they hold in-app or subscription SKUs. Billing code elsewhere is moving to the real Play Billing and kotlinx.serialization types, so this class should match. It should be serializable, and the app should get its product IDs from the remote `conf_billing_config` JSON. When that value is empty or cannot be parsed, the built-in defaults should apply, so that purchases never break because of a bad remote value.

Today `BillingConfig` holds nine string product IDs and two lists, `adFreeInAppIds` and `vipMemberSubsIds`. The mask constructor fills each list with a one-element list of the matching single ID when its bit (512 or 1024) is unset. The static block builds a `fieldLazies` array in which only the last two slots are non-null. It also builds three more lazies, and all of these come from `LazyFactory` instances picked by integers 18 to 22. Reading this, I cannot tell what any of them yields without tracing the factory. `hashCode` goes through `Iterables.mixHash`, and the lists are built through `ListUtils.listOf`. Those indirections hide simple Kotlin-runtime behaviour.

The serializer class that pairs with this one already reads `BillingConfig.childSerializers` as a `Lazy[]`. It is also becoming a typed `GeneratedSerializer<BillingConfig>` with real `CompositeEncoder` calls. So the field array has to carry that name and the `kotlin.Lazy` type, and its non-null slots at indices 9 and 10 must supply `ListSerializer(StringSerializer.INSTANCE)` for the two lists. I will mark the class with `@Serializable(with = BillingConfigSerializer.class)` so the format resolves that serializer. The companion type becomes `BillingConfigCompanion`, which the serializer already refers to.

The main behaviour I want is a single accessor for the config in use. `firstLazy` will wrap a new `fromRemote()`, which reads the `conf_billing_config` string through `RemoteConfigReader`. If the string is empty, it returns a default-constructed instance. Otherwise it decodes the string with `Json.Default` and the companion's serializer. Any throwable during decoding also falls back to the defaults. That is deliberate: the callers are purchase flows, and a malformed remote value should degrade to the shipped IDs rather than crash. I considered letting the exception propagate so it surfaces in crash reports. But the lazy retries the decode on every access, and a failure there would leave billing unusable for the whole process. `get()` just returns `firstLazy.getValue()`. `secondLazy` and `thirdLazy` become `skuLabels(true)` and `skuLabels(false)` on the companion, so their intent is readable at the call site.

I am renaming the list fields to `inAppSkus` and `subscribeSkus`, because the serializer and the billing code now talk in SKU terms. Their defaults keep the same shape: in the mask constructor, a one-element list of `adFreeInApp` or `vipMemberSubs`, and in the no-arg constructor, `"ad_free"` and `"vip_plan"`. `ListUtils.listOf` becomes `CollectionsKt.listOf`. I will write `hashCode` out as plain accumulate-and-multiply-by-31 over the same string fields, in the same order, ending with `vip1YearHigh`. That is probably equivalent to what `mixHash` did, but I want to be sure nothing compares stored hash values.

Other code has to follow. `BillingManager` and `BillingProvider` are switching to `BillingClient`, `AcknowledgePurchaseParams`, `PlanItem` and the like. Any reader of `adFreeInAppIds` or `vipMemberSubsIds` must move to the new names. I still need to search the project for those references, and for uses of the old `fieldLazies` and `Companion` type. The serializer's element 2 now reads `vipMemberSubsOptional`, so its index order has to keep matching the constructor's mask bits.

Tests should pin down four things. An empty remote string yields an object equal to `new BillingConfig()`. Garbage JSON yields the same defaults rather than throwing. A JSON object that overrides only `vip1Month` decodes with that one field changed and every other field at its default. That includes the two lists, which should default from the decoded `adFreeInApp` and `vipMemberSubs` when omitted. Finally, encoding the defaults and decoding them again should round-trip to an equal object with an equal `hashCode`.